The password-visibility toggle on the EZ4 direct-link password screen sets the input type using the bare numbers 145 and 129. A comment is needed to say what they mean. The toggle should keep the same behaviour but state its intent in a readable, self-explaining way.

At present, onPasswordVisibilityChanged hides the keyboard and then, based on isChecked, calls setInputType on passwordInput. It passes 145 to show the password and 129 to mask it. A comment explains that these are Android InputType flag combinations. The values are correct, but a reader has to trust the comment or do the bit arithmetic by hand. A typo in a raw number would also go unnoticed.

I'll build each value from the framework constants: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That needs an import of android.text.InputType, and the comment can go. These combinations should evaluate to the same 145 and 129, so behaviour stays identical. The requestFocus call that follows also stays as it is. A test should toggle the checkbox and assert that passwordInput reports exactly those two input types.